The tracker position screen has three pet arrows, but they never point anywhere. The compass heading arrives and the user's location is shown, yet the arrows stay hidden and unrotated. Once the user's position is known, each arrow should appear and point toward its pet's location relative to where the phone is facing. Until then the arrows should stay hidden.

Right now both overloads of updateCompassInfoForPets are empty. The compass listener calls the one that takes deviceAzimuth, and the no-argument one is probably called from the location path. So the heading is thrown away, and nothing ever rotates or shows ivPet1–ivPet3. The fix is to keep the latest heading in mCurrentAzimuth. Then, once latLngUser is non-null, I rotate each arrow by the bearing from the user to its point minus the device azimuth. I get the bearing from SphericalUtil.computeHeading rather than computing great-circle bearing by hand. The no-argument overload forwards the stored azimuth, so a location fix that lands after the compass reading still turns the arrows right away.

The main edge case is compass readings that come in before any fix. I return early there, after storing the azimuth, so the arrows keep their initial GONE state and no rotation is computed against a null origin. A small helper handles each pair: ivPet1 with latLngRight, ivPet2 with latLngLeft, ivPet3 with latLngTop. It rotates the arrow and makes it VISIBLE. A test should feed compass readings that give a heading of 90 and check that ivPet1 is still GONE. Then it should simulate a location, check that the arrow is visible, and compare each rotation to the computed bearing minus 90 within a small tolerance.